The driver settings screen still builds on the old driver activity base, helpers and widget types (BaseDriverActivity, ActivityHelper, ErrorFactory, Label, TextBinding). The other driver screens are moving to the shared base activity, layout utilities and widget model. The file also uses types and methods with unclear names for its lazy list binding, action-bar setup, null checks and item decoration, so nobody can tell what it does at a glance. Move the screen onto the same foundations as its siblings and make every call readable. What the user sees must not change.

Today DriverSettingsActivity extends BaseDriverActivity and takes its Transition presenter type from app.core.ui.screen. In onCreate it sets its layout and home icon through ErrorFactory and styles itself with ActivityHelper.applyTheme. Its rows expose a Label backed by a TextBinding. Several pieces carry unclear names. itemsList is typed l.c_2 and built by j_2 around an l.m.a.a_2 whose factory method is a(). The action bar is a d.b.c.a_2 that gets n(true). The list view gets g(decoration). Parameter and result checks go through l.m.b.f_2.d and .c. From how they are used, I read these as a lazy holder, a no-argument function, the support ActionBar with home-as-up turned on, addItemDecoration, and Kotlin's not-null parameter and expression checks.

There are two problems. First, this screen is out of step with the sibling screens (select channels, scheduled jobs, send credit). They are switching to base.app.driver.ui.activity.BaseActivity, ActivityUtils.initToolbar, LayoutUtils.setLayout and setHomeIcon, the TextWidget model, the TextViewWidget Android widget, and DriverSession and DriverScreen from app.taxi.driver.flow.session. If one screen stays on the old stack, that stack can't go away. Second, the unclear names hide intent and make the code fragile to work on.

I'll use the real APIs directly rather than wrap the unclear ones in readable local helpers. For the field I'll use kotlin.Lazy, built with LazyKt.lazy from a Function0 whose method is invoke(). For the action bar I'll use androidx.appcompat.app.ActionBar with setDisplayHomeAsUpEnabled(true). For the decoration I'll call RecyclerView.addItemDecoration, and for the checks Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A wrapper would just add a layer to remove later, and the select channels screen uses the same ActionBar call, which keeps the screens consistent. For the framework pieces I'll swap one-for-one: setLayout stands in for setContentView, initToolbar for applyTheme, the LayoutUtils home icon for the ErrorFactory one, and TextWidget/TextViewWidget for Label/TextBinding. Every other argument stays the same: the layout ids, R.drawable.ic_header_back_arrow_a, the 16dp vertical spacing and the check message strings.

Edge cases. itemsList must stay lazy, because the binding looks up R.id.items_list and must not do that before setContentView has run. A Function0 passed to LazyKt.lazy keeps that deferral. The default lazy mode is synchronized, which is probably the same as before, but it is worth confirming. The field is public and its declared type changes, so anything outside that reads itemsList (the base class or presenter wiring, probably) needs a look to make sure it works against Lazy. The row holder still casts R.id.name to TextView, and the comment about a failing cast still holds. TextViewWidget has to accept that TextView the way TextBinding did.

Beyond this file, the new base classes and widgets have to exist with the signatures I'm relying on. BaseActivity must take the same three type parameters. The Transition.Presenter from core.ui.transition must fit its bound. TextViewWidget must implement TextWidget. SettingsView.Item may declare nameText with the old Label type. If so, it has to move to TextWidget too, so I need to check it.

A test should pin down that the screen inflates driver_settings and that the home-as-up button is on, showing the back-arrow icon. It should check that the item list has exactly one ItemSpacingDecoration whose spacing equals 16dp converted for the device's display density. It should check that itemsList is not created until first access and then gives back the same binding each time. Finally, each row's nameText should write text into the R.id.name TextView.